The signing screen's pad-ready handling (kind 18) in DispatchFunction still casts to unclear, opaquely named types and reaches into the pad through fields like `a` and `w`. It should use the readable signature holder and check-in signature state types, so the restore-signature logic is clear and maintainable.

Today branch 18 casts the input to eg.a_2 and the extra to SignatureViewModel, imported from signature.SignatureViewModel. If the view model has a signature, it takes padState.a and restores the signature only when pad.w is empty, so strokes already on the pad are kept. The comment also says the pad state goes into the ref in every case. The names a and w say nothing, and the view model type does not match the check-in state the signing screen actually uses. The ready callback works with signing.SignatureHolder and app.util4.CheckInSignatureViewState, and the preview works with app.util4.CheckInSignatureViewState.

I'll import CheckInSignatureViewState under the alias SignatureViewModel. That way the rest of the file compiles without renaming every use. I'll cast the input to SignatureHolder, read its pad, and ask pad.isEmpty(). The restore rule stays as it is: restore only when the pad is empty. The other ready-callback implementation sets the signature without an emptiness check, so the two behave differently, and that still needs a look. A test should pin down both cases: a stored signature is restored onto an empty pad, and a non-empty pad is left untouched.